The setup screen's passcode pad is locked inside its own class: the pin dot views, the dot-updating step and the dot-clearing step are all private. A login screen that reuses the same pad to check an entered passcode, rather than set one, therefore cannot build on it. The security-question dialog code also calls builder methods with unclear one-letter names (l, a) where the standard AlertDialog builder calls belong. We want the pad reusable by a screen in the same package, and the dialog built with the ordinary builder calls.

Today SetupActivity owns the passcode pad entirely. The pin1Text through pin4Text and captionText views are private. So are updatePinDots, which fills one dot per entered digit, and clearPasscodeDots, which resets enteredPasscode to "" and puts every dot back to the non-selected drawable. A login screen that extends SetupActivity can inherit the layout and click handling, but it cannot override what happens when the fourth digit lands. It also cannot touch pin4Text or reset the dots after a wrong entry.

I'll drop private to package-private on those fields and the two methods rather than making them protected or public. The login screen lives in the same package, and nothing outside it needs the hooks. Overriding updatePinDots is the natural seam because it already runs after every digit. The subclass can defer to super for lengths other than four and handle the check itself at four. clearPasscodeDots already guards against a null or empty enteredPasscode, so calling it after a wrong passcode is harmless.

Separately, showSecurityQuestionDialog calls builder.l(layout) and builder.a(). Their intent is unclear, and they are not the usual AlertDialog.Builder API. I'll replace them with setView and create. The dialog's behaviour is otherwise unchanged. Other activities that build dialogs the same way probably need the same treatment, and the launcher path that chooses between setup and login needs a look. A test should pin down three things. Four digits on the login pad either proceed or clear all four dots. Fewer digits light exactly that many dots. The security dialog still inflates its layout and opens.